A country's king cannot declare war, or invite another country to a drill, from the country menu; the only declaration available is through a war command. Inside a country war, the HUD buttons for armies, commands and reports fetch their data, but no screen opens to show it. Tapping a war command in the war state screen does nothing, and a war building's army list offers no way to station, withdraw, send out or inspect an army. These flows should work end to end so a king can start a war or drill and players can run it from the client.

Right now the country menu built in doCountryStatusEvent offers donate, exchange resources and leave, with nothing for declaring war. The country screen (79) already has a paged mode, subType 3, that lists countries for a war command's declaration and fires 7971. In the war HUD, 13004, 13005 and 13006 call CountryWar.doGetViewArmyList, doCommandList and doGetReportList. Nothing then shows what came back, so the player sees no result. Screens 131 and 132 have no cases in the row-event switch, so tapping a WarCommand or a WarArmy row is ignored.

For declaring war, I'll reuse the country screen rather than build a new one. I add a "Tuyên chiến" entry (7920) to the country menu. It opens createCountryStatusUI with subType 4 on a fresh Country carrying only the own id, so the list paging starts clean. The UIHandler side treats subType >= 3 as a paged country list, fetches it through Country.doWarDeclareList for mode 4, hides the tabs, and shows two buttons, 7972 for war and 7973 for a drill. In this file both events go to Country.doWarDeclare with a flag that is true only for 7973. The focused row must be a Country, as it is for 7971.

For the HUD, each button now opens createCountryWarStatusUI on what it fetched. Armies and reports first call war.clearWarStatusParam so an older view does not leak into the new one. They also check that war is not null before touching it. For commands I want doCommandList to tell me whether the list arrived, and I open the screen only then. There are two lists, command1List and command2List, and I join them into one Vector in that order so a single screen shows both sides.

Screen 131 gets a row handler: a WarCommand row goes to CountryWar.doUseCommand, and anything else returns false so the default handling still runs. Screen 132, a building's army list, reads the CountryWar and the building's position from its UIObject (intValue1). 13201 adds an army there. 13202 flips intValue2 between 13111 and 13112 and calls notifyLayerAction(121); the UIHandler side redraws the building info on 121 or 122. A WarArmy row opens a choice menu built by WarArmy.getMenuAndEvent. Its entries depend on the current view in intValue2.

That choice menu needs its own id, so I add MENU_WAR_ARMY (85) and store the army on the menu's UIObject. In the menu callback, handler is the menu and parent is the building screen. 30062 removes the army, 30064 deletes it, and 30063 inserts it at the parent's intValue1. 30051 shows an alert with getArmyInfo1 followed by one line per player from getModelInfo. I prefer one alert over a new screen because it is read-only information.

A test should go through the drill path: the king opens the menu, picks "Tuyên chiến", gets screen 79 with subType 4, focuses another country, and presses 7973. The confirmation should name that country, and the alert should read "Tuyên chiến diễn tập thành công". The other king should then see the invitation and be able to accept it. A second declaration against a country already at war should be refused with "Quốc gia đang trong quốc chiến". Tapping a war building in the HUD, using a command and opening an army's menu are worth covering as well, with the screen stack printed when an expected screen does not show up.